When computing a prime implicant's value, negated literals give wrong results today, with positive parts turned negative and failing the validity check. A negated literal should contribute the complement of its part, so implicants with negated literals evaluate correctly for Q_max, FT, and time-dependent values.

Right now, when a literal is not normal, currentValue is set to the negation of its part. That is for the Q_max part, the FT part (when t < 0), and the per-time part from getFpart_t(t). The existing comment already admits the effect. Any real positive part becomes negative and trips the check further down. The only way through is a stored negative part, which is read as uninitialized. So a negated literal effectively never yields a valid factor, which is plainly wrong for probability-like quantities.

The fix is to use the complement, 1 minus the part, in all three branches so they stay consistent. The normal-literal branches stay as they are. I'd rather not special-case signs or touch the check below, because the complement is the natural meaning of negation here. One edge case still needs a look. A negative uninitialized marker would now become a value above 1 rather than staying negative, so I should check whether the later check still rejects it. Tests should cover a negated literal with parts of 0, 1 and an intermediate value, at t < 0 and at t ≥ 0, and confirm the product matches the complement.